In the continuous camera screen, a failure while saving a captured photo leaves the file output stream open and tells the user nothing; the error is only printed. Also, each time the camera is reconfigured, a new orientation listener is made while the old one may still be running. Streams should always close, users should get a brief "retry" notice, and stale listeners should stop.

In the picture callback, I compress the bitmap to JPEG into fos, then flush and close it. If compress or flush throws, control jumps to the catch block and close never runs, so the descriptor leaks on every failed shot. The catch only calls ThrowableExtension.printStackTrace, so the user sees no feedback and may think the photo was saved. I'll put close in a finally around compress and flush. That is narrower than switching to try-with-resources, and it keeps the existing outer catch, which still catches an exception thrown by close. In that catch I'll show a short Toast using the existing string resource paizhaofashengyichangqingzhongshi. That string probably means something like "photo error, please retry". This probably runs on the main thread because it sits in the camera callback, but that still needs a check.

In the camera setup path, orientationListener is reassigned to a new OrientationListener every time. The earlier instance is never disabled, so it keeps getting sensor callbacks. I'll disable the old one first if it is non-null. A test should force compress to throw, then check that the stream is closed and the toast appears. It should also reconfigure the camera twice and check that only one listener stays enabled.